The loop in SkuDetailActivity that lists the handle data names still casts each element to UpLoadData, carries an import only that cast uses, and has a comment warning about element types. This is noise. The code should read plainly, and the page should show exactly the same text as it does now.

In the else branch, the code walks skuDetail.getHandleData() and appends "1.", the name, and two spaces for each element, so names "A" and "B" give "1.A  2.B  ". That string goes into handleDataWebView through loadDataWithBaseURL. Each element is cast to UpLoadData before getDataName() is called. The accessor probably already returns a list typed to an element that has getDataName(), which would make the cast redundant. If so, the import exists only for the cast, and the comment's warning that every element must be an UpLoadData is really the compiler's job. I still need to confirm the declared return type before dropping the cast. If the list turns out to be raw, the cast has to stay.

I am deliberately not rewriting the loop into a for-each or switching StringBuffer to StringBuilder. This is a narrow cleanup of the kind being done elsewhere, such as removing redundant casts and temporaries, and the output must not change. I keep the example comment about "A" and "B", because it still documents the format. A test should feed two names and check the exact string, including the trailing double space.